The push core's socket read loop uses cryptic local names (`br`, `bi`) for the 4-byte length prefix and the message body. This makes the framing logic harder to follow. Give them descriptive names so the read path is clear, with no change in behavior.

In `GciPushCore`, after the sync marker is found, the loop reads four bytes into `br`. It turns them into `bodyLength` with `GciNetWorkTool.bytesToLong`. If `bodyLength` is greater than 10, it reads the body into `bi` through `readBody`, decodes it as UTF-8, logs it, and passes it to `GciPushManager.dispatchMessage`. The names `br` and `bi` say nothing about their role in the frame. A reader has to work out that one is the length header and the other the payload.

I am renaming them to `lengthBytes` and `body` and leaving everything else alone: the `bodyLength>10` threshold, the `readFully` call, the charset and the dispatch. The other files in this pass are renamed for readability the same way. Since this is a pure local rename, there is nothing else to update and no new test is needed. Existing behavior for frames at or below 10 bytes and above it should stay identical.